The transform cache inside JTSConverter is named `map`, which says nothing about what it holds. That makes the caching code harder to read. Abbreviated parameter names such as `xCord`/`yCord` in the netfile parser's point reader have the same problem. The wanted outcome is descriptive names, with behaviour left exactly as it is.

JTSConverter keeps a private nested mutable map, keyed by input CRS code and then by output CRS code, that caches MathTransform instances. `get` builds each transform once per pair via `CRS.findMathTransform`. The field is called `map`, a generic name that reads awkwardly next to `getOrPut` and hides its purpose. I'll rename it to `transforms`. It's private to the object, so the only references should be inside `get`, though I still need to check the rest of the object for other uses. The nested structure and caching stay as they are, and so does the lack of synchronization.

Alongside this I'll rename `readPoint`'s `xCord`/`yCord` parameters in NetfileParser to `xCoordinate`/`yCoordinate`. Kotlin callers using named arguments would break, so I'll search for those. No new test is needed beyond the existing ones passing. At most, a test could confirm that repeated `get` calls for the same pair return the same instance.